The emulator-detection task has small readability problems. Several catch blocks name their exception `ignored` even though the exception is passed to MobLog, so a reader is told the error is discarded when it is logged. The CPU-info step also stores the serialized map in a one-use local just to append it to the string builder. The startup report task has the same throwaway-local pattern around the timestamp it reports. I want these spots tidied so the names match what the code does. Behaviour, including the order of values appended to the comparison string, must not change.

In EmulatorInfoTask's run logic, each probe sits in its own try block, with a catch on Throwable that hands the exception to MobLog.getInstance().d. There are three such probes: the emulator-file check, the BlueStacks-file check, and the package loop that uses hasPackage. Naming the parameter `ignored` signals a swallowed error, which is wrong because it is logged. I'll rename it to `t` in all three. I'm keeping the catch on Throwable and the logging call as they are. This is a naming fix, not a change to error handling.

The CPU step calls res.getCPUInfo(), serializes it with HashonHelper.fromHashMap into `cpuString`, and then appends that. The local adds nothing, so I'll append the call's result directly. The comment in this method warns that booleans are appended as "true" or "false" and that the order of appends matters for the hash comparison. So I have to make sure the CPU string still goes in at the same point: after the tty driver info and before the data map is built. Inlining keeps it there. The cpuInfo local stays, because it may be used again further down. Whether it is needs a look before I touch it.

StartupReportTask has the same one-use-local pattern. The `time` variable only feeds ReportManager.getInstance().report, so I'll pass System.currentTimeMillis() inline. The timestamp is still taken after the config snapshot is merged, as before.

Since behaviour shouldn't move, a test should pin down that, for fixed probe results, compileSB produces the same string as before. It should also check that the report still receives a current timestamp together with the merged map.